The my-orders screen keeps the tab bar's measured width in a field called `currentTab` and the width of one tab slice in a field called `pendingTab`. These names suggest tab indices rather than pixel widths, so the cursor and colour-blending math is easy to misread and easy to break. The fields should be named for what they actually hold, and behaviour should not change.

The global layout listener removes itself, then reads `tabBar.getWidth()` into `activity.currentTab`. It divides that by 4 into `activity.pendingTab` and uses that value as the cursor's `LayoutParams` width. The page-change listener then uses `pendingTab` for the cursor's translation, the four boundary points s1–s4, the slider's right edge, and the divisor in every `ColorUtils.blendColor` call. Neither value is a tab position, and "pending" means nothing here. Anyone reading `pendingTab * position` would reasonably assume an index bug. I'll call them `tabBarWidth` and `tabWidth`.

This is a pure rename with no logic change. I'm not adding a computed getter or changing the fixed divisor of 4. The declaration in `MyOrdersActivity`, which keeps both defaults at 1, has to be renamed too, along with every use in `MyOrdersPageChangeListener`. I'll search the project for any other readers of the old names before I finish. A compile is the main check. A test could also confirm that after layout the cursor width equals a quarter of the tab bar width.